Event codes for the inspiration flow are bare magic numbers. The collect dialog posts 16, and several fragments and activities post the same 16, while a subscriber matches on 95. This makes it hard to see which code means what. It also makes it easy for a sender and a receiver to drift apart. Use named, shared event identifiers instead.

PictureDetailCollectDialog's invoke() posts a sticky BaseEventBean with the literal 16 and the JSON of dataList. It does this before starting AddIntoInspirationActivity. The same literal 16 appears in BasePictureFragment, GoodsSimilarPicFragment, HomeMainMarketFragment, CategoryGoodsListActivity and FullScreenPictureActivity. FullScreenPictureActivity also switches on 95 in its sticky subscriber. Nothing ties these numbers to a meaning, and a typo in any sender would silently stop AddIntoInspirationActivity from getting its list.

I'll reference named constants from com.talravel.aidata.constants.Constants. EVENT_ADD_INTO_INSPIRATION replaces 16 in every sender, and EVENT_OPEN_BIG_PIC_MODE replaces the 95 branch. I'd rather use the existing Constants holder than scatter per-file vals or build an enum, because BaseEventBean takes an int-style id and the subscribers use when on eventId.

The constants must keep the old numeric values. Otherwise the receiving side, which probably still needs a look, would stop matching. Constants used as when branches need not also be compile-time consts.

A test should pin that the posted sticky event's id equals the value AddIntoInspirationActivity subscribes to.